The fund screens use inconsistent names for the same things. Launching the fund screen takes a fund "manager" id and a fund "manager stock code" even though callers pass a plain fund id and stock id. Item-click callbacks are named differently from one adapter to the next, and reading a TabLayout's tabs is a getter call in some places. I want one consistent vocabulary for fund, stock, period and click listeners, so call sites read naturally and cannot mix up arguments.

Right now `FundHeldFragment` builds `ContentAdapter` with an `onItemClickCallback` argument. It finds the tab to select with `tabLayout.getTabs().firstOrNull { tab.tag == it }`. It opens the fund screen through `FundActivity.createIntent(context, fundManagerId = fundId, fundManagerStockCode = stockId, fundPeriod = fundPeriod)`. Its own locals are already named `fundId` and `stockId`, so the parameter names are the odd ones out. The "manager" wording in them suggests a different concept from the one actually passed. The tab extension, the `createIntent` parameters and the adapter's click parameter are being renamed across the project, so this fragment has to follow or it stops compiling. I also need to update the other fragments that read tabs, such as `FundNetAssetValueFragment`.

I keep named arguments on `createIntent` rather than going positional. The fund id and stock id are probably both strings, and a positional call could swap them silently without any compile error. Switching from a function call to a property access for tabs should not change behaviour. The lookup still picks the first tab whose `tag` equals the observed period, and still yields null when none matches. I still need to check that the property builds the list fresh on each access. A test should show two things. Tapping a content row starts `FundActivity` with the right fund id, stock id and period. Changing the period still selects the matching tab without re-firing `onTabSelected` on an already-selected one.